When the access token needs refreshing, the cloud file list screen keeps retrying its file-list request every 2 seconds with no limit. The same happens after a -40001 error. These retries go on even after the user leaves the screen, so the destroyed activity stays in memory and keeps sending requests against views that no longer exist. Pending retries should stop once the screen is destroyed. Other screens that poll the same way need the same fix.

In CloudDbActivity, getOneOSFileList(page) checks isNeedRefreshToken() and, while that is true, posts itself again after 2000 ms on a freshly created Handler. The -40001 error branch of the paged request and the -40001 branch of the unpaged getOneOSFileList() do the same: they call TokenManage.getInstance().refreshToken() and then schedule a retry on a new Handler. Nothing keeps a reference to those handlers, so nothing can cancel their runnables. onDestroy only calls super.onDestroy() and stopRefreshUIThread(). As long as the token state stays bad, the chain keeps the activity alive and keeps firing after the screen is gone.

I am giving the activity one final Handler field and sending all three retry posts through it. Then onDestroy calls removeCallbacksAndMessages(null), which drops every pending retry in one call. Another option is a destroyed flag checked inside each runnable, as CheckDiskActivity already has with mDestroyed. But a flag still leaves the runnable queued and the activity referenced until it fires, and it has to be remembered in every branch. One owned handler with removal on destroy is simpler. The same pattern applies to the other screens with this self-rescheduling loop.

The retry chains re-post from inside run(), so clearing the queue in onDestroy ends the chain only if no run() is in progress at that moment. On the main looper that holds. The comments that describe unlimited retries should also say the retries stop when the screen is destroyed. A test should start a retry while isNeedRefreshToken() is true, destroy the activity, advance the looper past 2 s, and check that getOneOSFileList is not called again.